ScreenModule's factory methods carry screen names such as createRoundOptionsScreen and createGameScreen, but they return use cases and tasks like GetRoundUseCase. The names mislead anyone reading the wiring. Each factory should be named after the type it builds, and every caller and doc comment should match.

Right now MatchStoreProvider.provideMatchStore calls instance.createRoundOptionsScreen and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names createRoundOptionsScreen, yet the method returns a GetRoundUseCase. The other providers and the DaggerAppComponent2 wiring have the same mismatch: createGameScreen gives a SaveGameWithDealerUseCase, and createGameSyncScreen gives an UpdateGamePlayersUseCase. I am renaming each module method after its return type, so this one becomes createGetRoundUseCase. The provider's own name and provideMatchStore signature stay as they are. Renaming those too would spread into more bindings, and it is a separate cleanup.

This is a pure rename. The parameters, their order, and the null check stay the same. The module's declarations and every call site have to change together, or compilation breaks. That means the other providers, TableRepositoryModule, and the component, whose remaining calls such as createPlayerScreen and createTeamScreen still need a look. Any generated code that gets regenerated must line up as well. The compiler is the real check here. A test that resolves GetRoundUseCase through the graph should keep passing unchanged.